On a real phone, Android refuses to start a BLE scan that is already running. So in foreground mode the native beacon manager must start one radio scan and keep it running across scan cycles, not stop and restart it or start a second one each cycle. Nothing in the zone jobs tests checks this today, so a regression would only show up as broken scanning on devices. I want a Robolectric test that checks a foreground scan stays as exactly one active scan after several seconds of cycling.

The existing tests in this class drive Main and the beacon helper end to end. None of them looks at NativeBeaconManager on its own or at how many scans it leaves registered with the BluetoothLeScanner. In FOREGROUND mode the manager runs repeated cycles on the main looper and reports each one through onCycleDone. What I need to pin down is that moving from one cycle to the next does not start a new radio scan on top of the old one. I expect the code to behave this way already, and the point is to keep it so.

I will build the manager directly against the Robolectric application rather than going through Main, so the test is about the scanner and nothing else. That setup needs the BLE system feature turned on and the adapter enabled through the shadows, or the manager probably will not start scanning at all. I give it a delegate whose callbacks do nothing, set ScanMode.FOREGROUND and call updateRegions with a single region, which should start scanning. Then I idle the main looper for five seconds to let cycle timers fire. I do not want to depend on the exact cycle length, so I just idle long enough that it should cover more than one cycle. I still need to check this against the cycle timing.

The assertion is that the shadow scanner's getActiveScans() has exactly one entry. A count of zero would mean the foreground scan stopped between cycles. A count above one would mean a duplicate start, which the shadow probably accepts even though a phone refuses it. A short comment will record the phone behaviour so the check is not later loosened. I call beacons.stop() at the end so no scan or pending callback carries over into other tests. The only extra imports are assertEquals, Looper, Duration and the three beacon types.